Chat bubble text is drawn at an inconsistent size. Once a short, one-line message has been drawn, every later two-line message keeps the enlarged text size and can overflow the bubble. Two-line messages should always be drawn at their own smaller size, whatever was drawn before them.

In the drawing code of ChatBubbleView, the short-text branch (12 characters or fewer) calls paint.setTextSize(textSize + 2) and never resets it. The long-text branch splits the string at index 12 and draws two lines, but it never sets a size. So it draws at whatever the shared paint last held. Before any short message this is probably the base size, and after one it is the enlarged one. The existing comment already admits that the larger size lingers. The output therefore depends on the order in which messages are drawn, which is the real bug.

I could reset the paint after the short branch, but the simplest deterministic fix is for each branch to set its own size. I'll have the two-line branch set textSize - 2, which also helps two lines fit. Then I'll update the comment to say the larger size only stays until the next two-line message.

A test should draw a short message and then a long one, and check that the long text uses textSize - 2. It should also check the reverse order, with a short message after a long one.